The foreground-activity lookup moves from MyActivityManager and its getCurrentActivity to ActivityHolder and its getActivity. BaseShareExportVoiceDataManage still reads the current activity the old way in its MP3 encode path. It needs to use the new lookup so that exporting and sharing voice data keeps finding a live screen.

Right now mp3FFmepgEncode assigns mContext from MyActivityManager.getInstance().getCurrentActivity(). It returns early if that value is null, destroyed or finishing. The comment says this is the only place mContext is set, and the download and upload methods rely on it for strings and Activity checks. The lookup is moving to ActivityHolder.getInstance().getActivity(), and the same swap is happening in CoinManager, BaseDialog, HttpRequestUtil and CommonUtils. So this file has to follow, or it keeps depending on the old class.

I'll make the smallest change: swap the import and the single call, and keep the null, isDestroyed and isFinishing guard exactly as it is. I'm not going to restructure how mContext is assigned in this same change. I still need to check that getActivity returns the same foreground Activity, and can return null, the same way getCurrentActivity did. A test should confirm that encoding does nothing when no activity is present or the activity is finishing, and that it proceeds when an activity is live.